The binding classes for layouts such as loyalty_history_item depend on an in-house binding interface and on an unclear helper, c0.a_2.R, to look up child views. That ties them to code outside the standard AndroidX view binding library. They should use the standard library's binding contract and view lookup, with the same required-view behaviour as today.

Today LoyaltyHistoryItemBinding implements viewbinding.AppViewBinding. Its bind method looks up history_item_content and history_item_time through c0.a_2.R(id, rootView). If either lookup returns null, it breaks out of the missingId block. The helper's name says nothing about what it does, and its argument order (id first, root second) is the reverse of the usual convention. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). I will swap the argument order carefully so it does not get carried over. I am not writing a local find-by-id wrapper. The AndroidX helper is the standard one, and sibling bindings need the same swap: MarkerCustomInfoContents, LoyaltySummaryItem, the menu home item and header, and WallItem. WallItem imports binding.AppViewBinding, a different package, so I will check each file's import separately.

The null checks and the missingId control flow stay as they are, so a missing view still prevents a binding from being created. The casts also stay unchanged. A wrong view type in the layout still throws ClassCastException. A test should inflate the layout, check that both text views bind, and check that removing either id makes bind fail.